The notifications-configuration response adapter no longer builds against the rest of the GraphQL layer. It still expects a separate model package, plus reflection and decoding helpers at locations that don't resolve. The query now owns its response types as nested classes and points at this adapter for parsing and writing, so the two must agree. The adapter should read and write the query's own Data, NgpCurrentGameNotificationsConfiguration, FirebaseConfig and related types, including the not-found error's message and both union branches. This matters because the notifications configuration query can't be compiled or executed until it does.

Today the adapter imports ClientInfo, FirebaseConfigResult, GameNotificationsData, MessagingFirebaseConfig, MessagingFirebaseConfigNotFoundError, NotificationsConfiguration and ProjectInfo from a data.model package. It also takes MethodCache from a runtime package and DecodeCursor from com.strings.runtime. The query class, NotificationsConfigurationQuery, declares its own nested response types: Data, NgpCurrentGameNotificationsConfiguration, FirebaseConfig and the rest. Its adapter() now resolves to GameNotificationsResponseAdapter.GameNotificationsAdapter, and its rootField() resolves to the selections in getBatteryIntent. The adapter's type parameters have to be exactly the query's nested classes, or b_2.d(...) won't produce an a_2<Data>.

I want the smallest change that keeps the adapter bodies intact. Kotlin import aliases let me keep every local name the code already uses while pointing it at the real types. NotificationsConfigurationQuery.FirebaseConfig comes in as FirebaseConfigResult, Data as GameNotificationsData, and NgpCurrentGameNotificationsConfiguration as NotificationsConfiguration. The two OnNGPMessaging_* fragments come in under the existing MessagingFirebaseConfig names. ClientInfo and ProjectInfo keep their names. MethodCache gets the same treatment, aliased from com.netflix.mediaclient.reflect.MethodResolver, and DecodeCursor moves to com.decoder.state. I also need the apollo api symbols c, d, f and g0, which the file probably relies on elsewhere; I'll confirm each one is actually used. I could rename every type reference in the file to the query's nested names, or recreate a model package that mirrors them. The first touches far more lines for no behavioural gain. The second creates parallel types that the query's adapter() signature would reject.

Aliasing doesn't cover property names, and there are two mismatches. The not-found error's string field is now message, not detail, so its writer must serialize value.message. The FirebaseConfig union exposes its fragments as onNGPMessaging_FirebaseConfig and onNGPMessaging_FirebaseConfigNotFoundError, not the asNGPMessaging… names. That affects the null checks and calls in writeFirebaseConfigResult, and the named arguments in the FirebaseConfigResult constructor call at the end of the reader. The reader's local variables can keep their asNGPMessaging… names; only the named parameters must match the data class.

I won't touch the obscured field-name handling around decode(intArrayOf(), false, "", out). It is unclear what it resolves to, and nothing here depends on changing it. The counter and parity bookkeeping next to the writes stays as it is.

Edge cases sit mostly in the union. For a given __typename, at most one fragment should be non-null. The writer emits __typename and then whichever fragment is present, and it must not emit both or neither incorrectly when a branch is null. A null firebaseConfig or null ngpCurrentGameNotificationsConfiguration has to survive, since both are nullable on the query side. Elsewhere, the query file's imports and the selections object are moving along with this, so I should check that GameNotificationsAdapter really exists as the adapter's entry point under that name.

A test should run the query's adapter over JSON responses in both union shapes. One has NGPMessaging_FirebaseConfig with clientInfo and projectInfo; the other has NGPMessaging_FirebaseConfigNotFoundError with its message. Each should parse into the nested query types with the right fragment populated and the other null. Serializing back should give the same JSON, including message being written under the decoded field name. A case with a null configuration should round-trip too, and the module compiling is itself the first check.